The watch-history fragment has some leftover naming that makes the code harder to read. The two cursor-reading loops that build history entries call the per-row item `item_Next`, which breaks Java camelCase convention. The `onItemClick` and `onNothingSelected` callbacks use generated-looking parameter names such as `arg1` and `arg0`, which tell a reader nothing. I'd like these names cleaned up so they follow normal Java style and describe what they hold. Behaviour must stay exactly the same: same data loaded, same visibility rules, same click handling.

The fragment has two near-identical loops that walk a cursor with `c.moveToNext()` while `itemCount < 100`. Each pass creates a `WatchHistoryItem` and fills it from columns such as "cid", "vid", "play_pos", "duration", "verticalimageurl", "ctye", "videotitle" and "play_complete". It also sets the group title from `groupName` and bumps `dataItemCount`. While `dataItemCount` is below 5 it marks the item `View.INVISIBLE`. It then increments `itemCount` and adds the item to `historyItems`. In both loops the local variable is called `item_Next`. That underscore-plus-capital form doesn't match the camelCase used everywhere else in the class, and the suffix reads oddly. The listener callbacks have a similar problem: `onItemClick` takes `View arg1`, and `onNothingSelected` takes `AdapterView<?> arg0`, which are placeholder names.

This is a readability cleanup, not a bug fix. I'll rename `item_Next` to `nextItem` in both loops. I'll rename the click callback's view parameter to `view` and the nothing-selected parameter to `parent`. Those match the names the Android listener interfaces document, and `parent` is already what `onItemClick` calls its first argument. Parameter names aren't part of an override's signature, so the `@Override` annotations still hold. Callers, including the framework, are unaffected.

The duplicated loop bodies suggest pulling the cursor-to-item mapping into a shared helper. I'm deliberately not doing that here. That is a structural change with its own risk, because each loop sits in its own surrounding block with its own counters. Keeping this purely a rename means it can be checked by reading, with no behavioural review needed. The column name "ctye" also looks like it might be a typo. But it is a string that must match the database schema, so I'm leaving it alone. Changing it would break the lookup unless the table definition changed too, and that is outside this task.

The things to be careful about are mechanical. Every use of `item_Next` inside each loop has to be renamed, including the `setVisibility` call inside the `dataItemCount < 5` branch and the final `historyItems.add`. A missed one would be a compile error, so the compiler will catch it. I need to make sure the new name `nextItem` doesn't shadow or collide with an existing field or local in those scopes. It probably doesn't, but I'll check the enclosing methods. For the callbacks, I need to confirm the bodies never referred to `arg1` or `arg0`. The click handler body, as far as I can read it, uses `position` and `historyItems` and not the view. If it used `arg1` anywhere further down, that use would need renaming too.

Nothing else in the project should need to change. The variables are method-local and the parameters are private to the method bodies. I'll still run a quick search for the old names in the file to be certain, since the two loops are copies and easy to half-edit.

Since behaviour is meant to be unchanged, a test should pin down what the loops produce. Given a cursor with several rows, the resulting `historyItems` should have the same field values as before. The first entries, for which `dataItemCount` is still under 5, should be invisible. No more than 100 items should be added. A click on a position should still report that item's cid and route by type as before. Apart from that, a clean compile is the main check for a rename like this.